The waterfall loader's diagnostic messages describe each ad loader through an accessor whose name suggests it returns ad data, not a human-readable summary for logs. Alongside related renames of AdLoader members, whose old names misstate what they report, the accessor used for log descriptions is getting a name that says what it is for. The waterfall code must keep compiling and keep writing the same loader descriptions into its logs, so readers of the log output lose nothing. Names that match their purpose keep later changes to the loading and caching logic from misusing these members.

In this class every place that reports a loader decision calls getAdInfo() on the loader involved and adds the result to a message. That covers the plain log when the head loader is expired or has priority, the chunked file logs when a better loader is chosen from pendingLoaders or taken through takeLoader, the warning in the else branch before AdCacheChecker.hasConfig is consulted, and the file log when pollLoader supplies a replacement for an expired head that is shown, failed or bidding. In each case the value is only joined into a string for AdLogger. Nothing here reads it as ad content.

The accessor is probably being renamed to getLogInfo on AdLoader, along with the other AdLoader renames in the same effort: the success field becomes loadSucceeded, and isCacheable becomes isShown in the sibling WaterfallAdLoader. The old names do not describe what they return. For this file that means each getAdInfo() call has to become getLogInfo(). I could keep a deprecated getAdInfo that forwards to the new method. But the goal is to stop the misleading name spreading, and the callers are all within the project, so updating them directly is cleaner than leaving an alias. I keep the decision logic the same: the same conditions pick the same loaders, and detachLoader, removeLoader, insertLoader and the debugLog appends are called exactly as before. I also keep the AdLogger calls, their tag and prefix, and the enabled flag passed to logToFileChunked. Only the accessor that supplies the description changes.

One edge case is that selectBestLoader2 may be null. Every use of it inside a log message is already guarded by a null check, and that does not change. headLoader is dereferenced throughout these branches anyway, so the renamed call adds no new null risk. The method still needs a look on AdLoader and any subclasses. If a subclass overrode getAdInfo to add detail, it must override getLogInfo instead, or its log lines will quietly fall back to the base description. Other callers elsewhere in the project also need to move to the new name, and the compiler will catch any that are missed.

A test should check that the messages for the expired/priority path and the pollLoader replacement path still contain the loader's description as before. It should also check that the same loaders end up detached, removed and inserted. Together those show the rename changed neither behaviour nor log content.